The HTTP layer loses failures and can hang. When a response body cannot be read or unzipped, for example a truncated GZIP stream, callers get null instead of an error, so a broken 200 response looks like an empty success. Raw-byte POSTs have a connect timeout but can wait indefinitely for a reply that never comes. A 401 reply leaves its body unread, which can tie up a pooled connection. The client version header can also be sent more than once. Reading failures should surface as IOException, posts should time out on slow replies, 401s should not leak connections, and each request should carry exactly one version header.

Today `getJsonStringFromGZIP` reads the whole entity, gunzips it when the first bytes are the GZIP magic, and catches any `Exception`. The catch only logs. Because `jsonString` is assigned only after a full read, a failure anywhere returns null. `doHttpRequest` passes that straight back as the body for 200, 201 and 203. A caller therefore cannot tell a corrupt or cut-off body from a real response. Whatever parses it next probably fails with a confusing null error, or quietly treats the call as having returned nothing.

I'll make `getJsonStringFromGZIP` declare `IOException` and rethrow from the catch, wrapping the original exception so its cause is kept. The other option the code suggests is to keep returning null and have `doHttpRequest` check for it. I'm not doing that, because null carries no reason and every other caller of the static helper would need the same check. The null-response case still returns "" as before. `doHttpRequest` needs to declare `IOException`; it probably already does given its I/O work, but I need to confirm that. I also need to look at every other caller of `getJsonStringFromGZIP`, since it is public and static and the added checked exception will break their compilation until they handle or declare it. The comments on both methods have to stop promising a null body.

The 401 branch sets `data` to "401" without touching the entity. `mHttpClient` uses a connection pool, and an unconsumed entity probably keeps that connection from being released. I'll call `consumeContent()` on the entity before setting the string. I should check how the other error branches handle their entities, because they may need the same treatment.

In `executeHttpRequest`, `addHeader` appends a `CLIENT_VERSION_HEADER` every time a request passes through. A request object that is retried or reused would then carry the header twice or more. Switching to `setHeader` replaces any existing value, so each request has exactly one header whichever create method built it.

Both `createHttpURLConnectionPost` overloads set only a connect timeout of `TIMEOUT * 1000`. Once connected, reading the response has no limit, so `doHttpPost` can block its thread forever on a stalled server. I'll add `setReadTimeout` with the same value in both overloads. The comment in `doHttpPost` needs updating to mention both timeouts. A read timeout shows up as a `SocketTimeoutException`, which is an `IOException`, and `doHttpPost` already declares that.

Separately, the agent's token handling and a few utility cleanups change at the same time, but they do not touch this file's logic. For tests, the existing GZIP round trip in the HTTP test must still return the original JSON. I'll add a case with a body that starts with the GZIP magic bytes followed by garbage, and assert that `getJsonStringFromGZIP` throws `IOException` instead of returning null. That pins down the new contract at the point where it was weakest. The header, timeout and 401 changes are harder to unit-test without a server, so I'll keep them small and obvious.